When Manual focus mode is selected, tapping the camera preview often focuses somewhere other than the tapped spot, especially when the preview is cropped or scaled, or the device is rotated. Tap-to-focus should focus exactly where the user touches the preview.

Right now `manualFocus` passes `invokeFocus` a lambda that calls `createPoint(event.x, event.y)` on the factory it is handed. That factory is a `SurfaceOrientedMeteringPointFactory` built only from the preview's width and height. It treats view pixels as if they were sensor-surface coordinates, so it ignores the preview's scale type, cropping and display rotation. The existing comment claims view-pixel coordinates map onto the camera surface, and that only holds when the view and the surface line up exactly. The centre point happens to land correctly, which is probably why nobody noticed. Taps anywhere else drift.

The fix is for taps to use the preview's own `meteringPointFactory`, which already knows about the view's transform. I keep `invokeFocus` and its sized factory unchanged because the centre-focus path works with it. `manualFocus` will fetch `previewFactory()` itself and return early if it is null, so it no longer depends on `invokeFocus` doing that check. It also ignores the factory argument it is given, and I reword the comment to match. A useful test taps an off-centre point on a cropped or rotated preview and checks that the metering point matches the preview factory's result. It should also check that a null preview does nothing.